The app-list helper's lookup that maps package names to app names has a name that does not say what it is keyed on. Callers pass a student id and an instance id. The lookup should be named so that this is clear at every call site, without changing what it returns.

Today both the statistics path and the top-N path in UsageStatPresenter call AppListDbHelper.getInstance().queryPkgNameMap(studentId, pnInstanceId, true). Those paths fill cacheApps, which is then parsed for codes 101, 102, 171 and 172, or passed to buildTopNEvent for todayEvent and weekEvent. The same call also appears in the track presenters, ManageAppHelper, KeyActionDbHelper, ExportData, the adapters, QueryStatCardDataTask and AccountLoginClient. The generic name hides that the lookup filters by student id, and that is easy to misread beside other lookups such as queryByStudentOrImId.

I am renaming the method rather than adding an alias that forwards to the old name. An alias would leave two names for one query. Every caller has to move to the new name in the same step, and the definition in AppListDbHelper has to be renamed too. The arguments stay the same, including the false flag that AccountLoginClient passes, so behaviour should not change. A test should check that the map returned for a given student and instance is the same as before the rename. The build should also show that no reference to the old name is left.